Two problems show up on the chapter reading screens. First, zooming out shrinks the text without any floor: from the default width, a single press squashes the letters to zero width, and further presses go negative. Zoom-out should stop at normal width. Second, the delayed interstitial still fires about ten seconds after opening a chapter even if the reader has already left the screen. Leaving should cancel it.

Right now onCreate builds a local Handler and uses postDelayed to schedule an anonymous Runnable that checks whether mInterstitialAd has loaded. Because the Handler is local, nothing can cancel that post later. The anonymous Runnable also holds a reference to the activity, so a closed screen stays alive until the post runs, and the ad can still try to appear after the reader has gone. My plan is to make the handler a field and add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need to keep a reference to the Runnable itself. Switching to a static inner class with a weak reference would also work, but it is heavier than this code needs, since cancelling on destroy is all that is wanted.

The zoom-out listener reads getTextScaleX() and subtracts 1. From the default of 1.0, one press gives 0.0. I will guard the subtraction with factor > 1, so a press at exactly 1.0 changes nothing and the listener still hides zoomControls1. The same two bugs exist in the other chapter activities, and they need the same treatment. A test should check that zoom-out from 1.0 leaves the scale at 1.0, that zoom-out from 2.0 gives 1.0, and that finishing the activity before the ten seconds are up means the runnable never runs.